The class list used for messaging keeps its data observer tied to the fragment itself instead of its view. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers can pile up and keep refilling a list for a view that is gone. Each view should have exactly one live subscription.

At present `classNameSectionLiveData` is observed with `this` as the owner, so the observer lives as long as the fragment. A fragment can outlive its view, so each rebuild of the view probably registers another observer. Each one clears and refills `classSectionIdList`, and old ones may still fire after `onDestroyView`. I switch the owner to `getViewLifecycleOwner()`. The observer then stops when the view is destroyed and is re-registered with the new view. I do the same in `StaffListFragment` and `ParentListFragment`, and I update the comment so it talks about the view being started.

The view owner only exists between `onCreateView` returning and `onDestroyView`. I still need to check that this call runs after the view is created. If it runs inside `onCreateView` before it returns, it would throw. A test should put the fragment on the back stack, return to it, change the data, and check that `onChanged` runs once and nothing crashes.